The shared utility class is `y` in package `b.v`, and its methods have single-letter, overloaded names such as `a`, `b` and `g`. Callers like the adapters can't tell what `y.a(view, position)` does without opening it. I want it to have a descriptive package, class and method names so the code reads clearly.

Today every helper lives in `b.v.y`. One name, `a`, covers several unrelated jobs: returning units, showing an error snackbar, animating a row and fetching a stat icon. `g` does the same for seasons and image URLs, and `b` for snackbar messages, showing views and inflating the screen. In this adapter, `y.a(itemHolder.itemView, position)` is the row animation call, but nothing at the call site says so. `d` only forwards to `a(context)`, so it adds nothing and can go. Its callers, if any, need to move to the units getter.

I'm moving the class into `app.utils` and naming each method after what it does. Here that means `AppUtils.animateRow`. Renaming only the call sites, or wrapping `y` behind a facade, would leave two names for everything. Bodies stay unchanged, so behaviour should be identical. I have to update every import and fully qualified `b.v.y` reference, including doc comments. Each overload has to map to the right new name, which the compiler mostly checks by signature. Methods that share a signature under different names, such as the error and message snackbars, still need careful checking, and a clean build confirms no code reference to the old package is left.